When a firmware update is started from the My earbuds screen, the buds restart mid-update. The "connect again" overlay then appears over the update flow and covers it. The update screens should stay visible through the restart and end on "Update complete", as they already do when the update is started from About/Help or the audio center.

showConnectAgainOverlay in MainActivity already returns early when the main fragment is an AudioCenterNavFragment whose isOtaScreen() is true, and it has a matching check for the about/help fragment. MyBudsNavFragment has no such check. The update can now be reached from My earbuds through firmwareUpdateLayout, and the expected disconnect during the restart therefore brings up the overlay on top of the OTA screens. I'll add an isOtaScreen() to MyBudsNavFragment that reads the navController's current destination and reuses its existing isOtaDestination list. It must return false when there is no controller or no destination. MainActivity then gets a third early return of the same shape, and the doc comment should name my buds too.

The check could be generalised into an interface. I'm keeping the existing per-fragment pattern so this fix stays small.

The test should open My earbuds and walk the steps to progress, which means first pulling the shared steps out of startUpdate. It should then wait for "Update complete" and check that the firmware is 1.2.0. Because About/Help is not underneath the update here, Done should lead to AudioCenterFragment, and the connect-again title should be absent.